Several client tests check what the test backend remembers between calls rather than what the client itself does. They check that a draw matches a grid cell, that requests echo the current uid, that a user disappears after a list fetch, balances after payouts and sign-in rewards, and a bound WeChat openid. These checks tie the client tests to the backend's bookkeeping. I want these tests to check only what a single client request gets back.

Right now `theFiveRequestsReachTheServerAndComeBack` chains server state. It fetches the nine-cell grid, then draws with `fetchPage("0", "2", 0, …)` and compares the draw's `money` with the grid cell at `index - 1`. It posts a "tap" form, expects `postData` and `fetchList` to echo the uid cached in `waitForTheUser`, and finally expects `postData` to fail with "true 404 用户不存在". Each of these needs the backend to keep per-user state across calls and to run them in a fixed order. That is backend behaviour, not the request manager's. The same pattern shows up elsewhere: `NineLotteryTest` expects a balance of "0.30" after the payout, `LoginActivityTest` reloads config to read `getWxOpenId()`, and `SignInDialogsTest` does arithmetic on `user_money`.

I could rewrite these checks to be independent of order, but they would still be asserting server bookkeeping. I'm dropping them instead. In this test I keep what one request returns on its own: the grid has 9 `cjData` entries, key "1" gives version 2.0, and key "2" returns no failure and a null result. Once the uid checks are gone, the `uid` field and the `UidManager` lookup in `@Before` serve no purpose. The test also no longer covers five requests, so I'm renaming it. The other files then stop using their `WithdrawResult`, `UidManager` and `BindCallback` imports, so those go too. I still need to check whether `postForm`, `postData` and `fetchList` keep any coverage elsewhere.